The block detail screen's callback classes call their null-check and missing-adapter helpers through an unclear utility class named g_2, with single-letter methods. Readers can't tell what each call checks or throws. These calls should use the standard Kotlin runtime helpers so their intent is obvious and behaviour stays the same.

CommentDeleteRunnable checks its captured activity with g_2.e(activity, "this$0"). It then reads blockDetailActivity.adapter. If the adapter is null, it calls g_2.l("adapter") followed by throw null, and it does this on both adapter paths. I read g_2.e as the parameter null check and g_2.l as the uninitialized-property exception, so the plain replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Calling the standard library directly is clearer than keeping the local alias and just renaming it. I keep the trailing throw null, though in this void method the compiler does not need it to see that the branch ends. The argument strings stay exactly the same, so any exception message stays the same.

The same substitution is needed in the sibling listeners: AdapterRefreshRunnable, ItemChangeRunnable, DataChangeCallback, EntityUpdateRunnable, DeferredInitRunnable and the click listeners. There g_2.c maps to checkNotNull and g_2.d maps to checkNotNullExpressionValue. The observers move from t_2 to androidx.lifecycle.Observer, and other files still need a look. A test should pin down two things: an uninitialized adapter still throws UninitializedPropertyAccessException naming "adapter", and the delete path still notifies the removed position.